Deleting an entry from the dynamic list can remove the wrong row. If the list shifts while the delete request is in flight, the success handler drops whatever now sits at the old position. Only the entry the user actually deleted should disappear.

RemoveItemCollector is built with the fragment and a position. When an ApiSuccessResponse arrives it shows the toast and calls listAdapter.removeAt(position). The response is asynchronous, so by then the adapter's data may have changed: other rows removed, a refresh, inserts. The saved position then points at a different item, or past the end. The fix is to capture the item itself at construction, using getOrNull(position) so a bad position yields null rather than throwing. On success I look it up again with indexOfFirst by reference identity (===), not equals, so equal-looking entries or a reloaded copy are not mistaken for it. If it is no longer present, for example the list was refreshed or it was already removed, I return and skip the removal. In that case the empty-state check does not run either.

A test should delete a row, shift the list before the response arrives, and assert that the original object is removed. It should also check that a missing item leaves the list untouched.